On the login fix-credentials screen, the field is bound to a separate `email2` property on `FixCredentialsUIModel` instead of its `email`. What the user types ends up where the rest of the model probably does not read it, and the screen does not show the stored email. The field should read and write the model's `email`.

In this binding class, `executeBindings` fills the field from `model.getEmail2()`. The inverse-binding listener's `onChange` takes the typed text and calls `model.setEmail2(...)`, but only when `mModel` is non-null. So two properties exist for one value. The typed text lands in `email2`, and whatever reads `getEmail()` (probably the submit path) sees an old or empty value. I could keep `email2` and copy it into `email` inside the model, but that keeps two sources of truth. Pointing both directions at `getEmail`/`setEmail` is simpler, and I'll update the inverse comment to match.

The layout expression that produces this class probably still says `model.email2`. It needs to change to `model.email`, or the next rebuild brings the old calls back. I should also check whether anything else uses `email2` before dropping it from the model. The `model.email2` wording in the read comment is stale too. One more thing needs a look: the listener reads its text from `passwordField`. The null-model case is unchanged, so typed text is still dropped when there is no model. A test should check two things. Setting `email` on the model fills the field. Typing into the field updates `getEmail()`.